The newspaper screen, which lists the PDF pages of one issue for a chosen date, no longer builds against the rest of the app. It refers to shared preferences, networking and click-listener helpers that are not where it expects them, and to database calls the app cannot resolve, so the newspaper tab cannot be used. After picking a date, readers should see that issue's pages, or the empty state if loading fails. Tapping a page should save it to reading history and open the PDF reader at that page.

The activity imports SpUtils from a `utils` package, ApiCallback and ApiClient from `api`, and a custom `OnItemClickListener2` from `listener`. Its failure hook is `onFailure`, and inside the transaction it calls `realm.U(...)` and `realm.Q(...)`. It is unclear what U and Q are meant to be. They do not resolve against the Realm API, and the packages and the hook name probably do not match what the project now provides. I point the imports at `util.SpUtils` and `network.ApiCallback`/`network.ApiClient`, and I rename the override to `onError`. I still need to check that the network ApiCallback really exposes `onError(String)` with a super implementation worth calling. ApiClient also needs a `getNewsList(id, date, page, size, callback)` entry that hits the backend's getNewsList and decodes MkArticleBean, so that goes into ApiClient alongside this.

For clicks I use BaseQuickAdapter's own `OnItemClickListener` rather than keeping a private copy. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature already matches the body. The transaction becomes `realm.executeTransaction`, and the record is stored with `copyToRealm`. The record keeps data type 5 and copies id, image, title and release date from the tapped article. The listener is still reset on every response, so `position` indexes the latest `articles` list. That is acceptable as long as the adapter and list are swapped together.

A test should open the newspaper tab and expect the empty layout before any date is chosen. It then picks a date from the calendar dialog and checks the date label (for example 2026-12-01). It waits for the page list to fill, here two pages, and expects the empty layout to be gone. Tapping the second page should leave a newest MkRecordBean with the article's id and data type 5, and open the PDF activity with its pager at item 1.